The verification-code field's text watcher is called EditChangedListener0, a name that says nothing about its job and reads like a stray copy of the phone watcher. It should carry a descriptive name, consistently across the activities that use this pattern, so readers can tell the two watchers apart.

In HealthAuthorizationManageActivity, etPhone gets an EditChangedListener and etCode gets an EditChangedListener0. The comment above says each field gets its own watcher and that they hide the keyboard at different lengths, 11 for the phone and 4 for the code. The trailing "0" hides that difference. I'm renaming the inner class to CodeChangedListener and updating the one place it is constructed. The class body stays as it is, so behavior does not change.

I'm making the same rename in LoginBindActivity, which uses the same two-watcher setup. DrugSearchActivity has only one watcher, so there it simply becomes EditChangedListener. These are inner classes, each local to its activity, so the new names shouldn't collide with anything. Still, I should search the project for any other remaining references to EditChangedListener0. No new test is needed beyond a build, since the watchers' logic is untouched.